GaugeActor builds its animations from opaque helpers whose names say nothing: a_2 with single-letter members, and an interpolation reached through x1.h_2. Reading or tuning the pulsing fill or the bar growth means guessing what each call does. The animations should read clearly in terms of the scene2d action API, and their behaviour should stay exactly as it is now.

Today GaugeActor uses the a_2 helper in two places. When the fill is set up, it centres the origin and adds an endless scale pulse: scale to 0 over 0.5 seconds, then back to 1 over 0.5 seconds, with an easing taken from x1.h_2.f. When a bar step above 0 is set, it animates the bar's size and position together over 0.15 seconds. Step 0 still jumps straight to full height. Going by the call shapes, a_2.k is forever, C is sequence, B is scaleTo with interpolation, r is parallel, G is sizeTo and o is moveTo. The other files use h_2.f in the same place as Interpolation.pow2, which tells me what the easing is.

I'll call libGDX Actions and Interpolation directly instead of wrapping them in a new helper of my own. That removes the a2 dependency and matches what the other game2 and popup classes are moving to. The durations, targets and the step > 0 branch stay as they are. A test should check that the fill action is a repeating two-step scale to (0,0) and then (1,1), each taking 0.5 seconds with pow2. It should also check that a step above 0 gives a parallel size-and-move over 0.15 seconds. I still need to confirm that no other GaugeActor code refers to a2 or x1.